Several LiveData fields and their getters in MelsaVelFormViewModel are declared as raw MutableLiveData. This means observers in fragments and activities receive plain Object values and have to cast them, and the compiler cannot catch a wrong type being posted. The provider detail, the track list, the provider name and the appointment id should be exposed with their real element types. Callers then get type-checked values and no unchecked-cast warnings. Behaviour at runtime must stay exactly the same.

Right now the view model declares providerDetail, trackList, providerName and appointmentId as raw MutableLiveData. Their accessors return the raw type too: getProviderDetailLiveData, getTrackListLiveData, getAppointmentIdLiveData and getProviderNameLiveData. setProviderName already takes a String and passes it to setValue. The intended types are clear from how the fields are used: a ContinuousAppointmentProviderDetail, a List of ItemMelsaVelTrack, and Strings for the provider name and appointment id. Raw types throw that information away at every observer. The same cleanup is happening across other view models in the project, so this file should match them.

I parameterize each field and make its getter return the same generic type. Changing only the getters would force a cast or an unchecked conversion inside the class, so I change both. The generics are erased at compile time, so runtime behaviour does not change. I am leaving message, saving and patient raw for now. I am not confident about their payload types, and a wrong guess is worse than no type. They can be done in a later pass. I also need to confirm that ContinuousAppointmentProviderDetail, ItemMelsaVelTrack and List are imported in this file, or it won't compile.

The risk is at the call sites. Any observer that casts to a different type, or any code that posts something other than the declared type, will now fail to compile. I will build the project and fix those spots instead of loosening the types. No new tests are needed beyond a clean compile. Existing tests that observe these LiveData should still pass without casts.